The collect-search screen is cluttered with throwaway locals. There is an empty-string variable that is used once for the initial query. There are single-use variables holding the back button and the search field. In setList the RecyclerView is looked up a second time and reassigned for no reason. In onTextChanged a temporary holds the edit text. This makes the activity harder to read and maintain, and it matches clutter in the other screens being cleaned up. Behaviour must not change.

Right now onCreate puts an empty string in a mutable input_text and passes it to presenter.getAllCollect. It then stores the search_back ImageView and the search_edit EditText in vars, only to attach a click handler and the TextWatcher. In setList the code declares recycle as a var, sets its layoutManager, then calls findViewById for search_recy again before setting the adapter. That second lookup returns the same view, so it does nothing. onTextChanged reads the field into a var called state just to pass it on. I'll inline each of these. I'll pass "" straight in and chain onClick and addTextChangedListener onto the lookups. I'll pass the text expression directly. In setList I'll keep one binding, because it is used twice, but make it a val and drop the redundant lookup. The ordering that the comment documents must stay intact: the initial empty query still runs before the search field is wired. The other activities are getting the same kind of cleanup.

I'm deliberately leaving the always-true `!= null` check on a String in onTextChanged alone. Removing it is a separate judgement, and this pass is only about cutting clutter. There's no logic change, so a test only needs to pin down a few things. The initial load still requests with an empty query. Typing still re-queries with the field's contents. The back button still finishes the activity. The list still gets a LinearLayoutManager and the adapter.